When a reward fails with status 10001 (insufficient balance), the dialog's button labels are swapped. The button that opens the recharge screen reads "cancel", and the other one reads "recharge". Users tapping "recharge" get the wrong action. The labels should match what each button does.

In RewardActivity, the 10001 branch builds a CommonDialog, passing ResourceUtil.getString(R.string.recharge) before R.string.cancel_pay. CommonDialog probably takes the cancel label first and the confirm label second. That would put "recharge" on the cancel side and "cancel" on the confirm button, which is the one that starts RechargeActivity. The fix is to swap the two string arguments. I am not touching the listeners, because the confirm action already goes to recharge and only the labels are wrong. Changing CommonDialog's parameter order instead would affect every other caller, so I avoid it.

The existing test already clicks the last button and expects RechargeActivity. It never checks the label, so the swap went unnoticed. I'll extend it to assert that the last button's text equals R.string.recharge and the one before it equals R.string.cancel_pay. This ties the visible label to the button that actually opens the recharge screen.